The request accessors getAMAsoc and getAMDesasoc cast the same value to the same type twice. The same double cast appears in other request interfaces. This adds noise and probably triggers redundant-cast warnings. Each accessor should keep one cast and behave exactly as it does today.

Today getAMAsoc reads the structure at nInitialComplexDefinition + 0 and calls readInstance(nIndex) on it. It casts the result to AMAsoc and then casts it to AMAsoc again. getAMDesasoc does the same with AMDesasoc at offset + 1. The outer cast does nothing at runtime because the value is already that type. It only makes the line harder to read and draws compiler or IDE warnings. Dropping the outer cast and keeping the inner one leaves the types, the structure offsets and the InvalidRequest behaviour unchanged. If the slot holds the wrong type, a ClassCastException is still raised at the same point.

The same pattern exists in the sibling request interfaces, sometimes with a redundant ExchangeStructure cast instead. I'm cleaning those up in the same sweep so the generated-style accessors stay consistent. No behaviour test is really needed. It is enough that everything compiles and that the existing accessor tests, if any, still return the same instances for valid indices.